The signable metadata entry type in the packaging layer still carries a "2" suffix. The name suggests a duplicate or temporary variant. Metadata code across the 2008 and 2014 formats should refer to it by a plain, stable name, so the API reads cleanly and no one mistakes it for a second implementation.

Today SignableMetadata2014, SignableMetadata2008, SignableMetadataBase and the entry classes all import lt.meltelix.adoc.impl.packaging.SignableMetadataEntry2 by name. That includes AuthorEntry, DocumentEntry, CreationEntry, SignatureEntry, SignatureMetadataImpl and the recipient and receiver implementations. They use it for constructor parameters, for generic arguments to AddresseeEntry and SignableEntry, and for the protected packageFile field. The "2" suffix adds nothing and is unclear. I want the type called SignableMetadataEntry everywhere instead.

I am choosing a straight rename and not a subclass or alias with the old name kept alongside. An alias would leave two names for one concept, which is the confusion I am trying to remove. The class declaration itself lives in the packaging package and is renamed in the same step. I still need a look at any other references there, such as factories, containers and tests. In this file only the import and the SignableMetadata2014 constructor signature change, and the super call stays as it is. No behaviour changes, so a clean compile plus the existing metadata tests passing is the check. I also need to confirm that no reflection or string lookups use the old class name.